The catalog message's Item carries an `extras` field (field 2) and a `when` field (field 3). Their accessors, builder methods and the OrBuilder interface use protobuf class names that are unclear (`g_2`, `c7_2`, `j_2`, `f7_2`, `b_2`) instead of the standard `Any` and `Timestamp` types. Code written against ordinary protobuf-java cannot pass an `Any` or a `Timestamp` to these setters, and readers cannot tell what the fields hold. The Item API should expose these fields as the standard types, with the same semantics as today.

Today Item stores `extras_` as a `g_2` and `when_` as a `c7_2`. The OrBuilder getters return `j_2` and `f7_2`. The builder wraps each field in a `SingleFieldBuilderV3` parameterised on these types plus a nested `b_2` builder type. The static helpers `setExtras` and `setWhen` and the interface at the bottom of the file (`getExtrasOrBuilder`, `getExtras`, `getWhenOrBuilder`, `getWhen`) use the same names. Field 2's meaning only makes sense as a protobuf `Any`, and field 3's as a `Timestamp`. The odd names hide that and do not line up with the types that callers and the sibling classes work with.

The fix is to type every one of these spots as `com.google.protobuf.Any`/`AnyOrBuilder` and `Timestamp`/`TimestampOrBuilder`, with `Any.Builder` and `Timestamp.Builder` in place of `b_2`. I import the simple names rather than writing fully qualified ones inline. The companion `Catalog` class currently spells `com.google.protobuf.g_2` out in full for its heading, and it is moving to simple names as well. Using imports keeps the two files consistent and the generic signatures readable.

All of this has to move together. The message class's `@Override` getters must match the OrBuilder interface, and the builder's `@Override` getters must match it too. The `SingleFieldBuilderV3<..., ..., ...>` type arguments must agree between the field declaration, `getExtrasFieldBuilder`/`getWhenFieldBuilder`, and the constructor call inside them. If any one of these is left on the old name, the class will not compile, or it will stop implementing its own interface.

Behaviour must stay exactly as it is. Unset sub-messages still read as `getDefaultInstance()` of the new type, never null. Presence still comes from the bit masks: 0x00000001 and 0x00000002 on the message, and 0x00000002 and 0x00000004 on the builder. `mergeExtras` and `mergeWhen` keep their identity check against the shared default instance. When the field is unset or still default, they store the incoming value as is; otherwise they merge through the field builder. `getExtrasBuilder`/`getWhenBuilder` still set the presence bit and call `onChanged()`. The hand-over in which the field builder is seeded from the current getter and becomes the sole holder stays the same.

Beyond this file, `Catalog`, `Catalog4` and `Envelope` need the same retyping. In `Catalog4` and `Envelope` that includes the base class, which moves to `GeneratedMessageV3`, since they reference the same unclear names. I still need to check the parts of this file outside these hunks: the parsing branch for fields 2 and 3, `writeTo`/`getSerializedSize`, `equals`/`hashCode`, `mergeFrom(Item)`, the clear methods, and the descriptor or field-accessor wiring. Those probably reference the types or their parsers and must agree. I also need to check any callers of the static `setExtras`/`setWhen` helpers.

A test should build an Item with a real `Timestamp` and a packed `Any` and round-trip it through serialisation and parsing. The values should come back equal, with `hasWhen` and `hasExtras` true. An empty Item should report both as absent and return the default instances. The test should also pin the merge rule: `mergeWhen` on an unset builder stores the given instance, while on a set one it merges field-wise. Finally, calling `getExtrasBuilder()` without setting anything should still leave field 2 present in the built message.